The SMS code presenter still builds against the old `callback.account` progress contract. The view callbacks now live under `callback.user`, where sending and failure are reported as `onSendSuccess` and `showHint`. Move the presenter onto that contract so it compiles and keeps notifying the view of every outcome.

Right now `SmsCodePresenter` imports `ProgressPresenter` from `cn.zenronex.callback.account`. On a 200 response it calls `view.onCodeSent()`. For any other code it sends `data.getDetail()` to `view.showFailure`. The `ProgressCallback` in `cn.zenronex.callback.user` declares `onSendSuccess`, `showHint(String)` and `onRequestStart`, so the presenter has to target those names. I keep the switch shape exactly as it is: 200 means success, and the default branch takes every other code. That way the view still always hears back, and I update the comment to name `showHint`. I could add a 2001 or 110 branch the way the Alipay and certification presenters do, but that would change behaviour, and this step is only a contract move.

I'm leaving `onRequestStart` uncalled here. Whether anything should trigger it still needs a look. Views that implement the callback need to switch to the `user` package and the new method names. I should also check whether anything still uses the old `account` interface. A test should confirm that 200 produces exactly one `onSendSuccess` call. It should also confirm that any other code, such as 110 or 2001, calls `showHint` with the detail text.